The app's getter for company certification returns a bare int straight from the manager. Callers cannot tell "not fetched yet" from a real certification value. They should get the certification as the usual response object, and get nothing at all before the first fetch.

Right now getCompanyrz on the application class hands back XtManager.getInstance().getCompanyRz() as an int. It looks like the manager uses -1 for "not loaded yet", so callers have to know about that sentinel, and if they don't, they treat -1 as a real certification state. I want the getter to return a GetCompanyrzResponse and to return null when the stored value is -1. That way "no data yet" is explicit, and the type matches what callers already get from the network response. To build the response I need a setter on GetCompanyrzResponse, so setIsrz has to be added there. I'm wrapping the value instead of changing XtManager, which keeps the storage side as it is.

The return type changes, so every caller of getCompanyrz still needs a look. Each one has to null-check and then read getIsrz(). Other fields inherited from BaseResponse are probably left at their defaults, and callers shouldn't rely on them. A test should pin down that a stored -1 yields null, and that any other stored value comes back unchanged through getIsrz().